Every Kodein provider in the DI domain package casts its binding receiver to DKodeinAware before reaching dkodein. The casts are noisy and repeated. I want the providers to read dkodein straight from the receiver so these factories are cleaner and easier to maintain, and resolution behaviour must stay exactly as it is.

Right now UpdateUserPushTokenUseCaseProvider runs (kodein as DKodeinAware).dkodein.Instance(...) twice. The first call resolves AuthApiService and the second resolves REESMediator, each through its own TT type reference with a null tag. The DKodeinAware import is there only to support that cast. The receiver is typed as NoArgBindingKodein<*>, and some sibling providers do the same thing for NoArgSimpleBindingKodein<*>. If that receiver type already exposes dkodein, the cast adds nothing and only clutters every call site. I am assuming it does, because the plan is to call kodein.dkodein directly. I'll confirm by compiling. Adding a local val or a helper function would still leave the cast in place, so I'm removing it outright.

The change is purely mechanical. The constructor argument order stays the same, the type references stay the same, and the tag stays null, so an untagged lookup still fails when its binding is missing. The same edit and import removal apply across the other provider and factory files in this package. A test should check that UpdateUserPushTokenUseCase still resolves from a container that has both bindings, and still fails when either binding is absent.